The import block at the top of this Robolectric test class is out of order. The DRouter import sits between project imports, jxl and Robolectric imports sit above the java.* group, and `assertFalse` is imported but apparently unused. This fails import-ordering and unused-import lint checks and makes the header noisy. I want the imports sorted consistently with the sibling test class and the unused one dropped, with no change in behaviour.

The test header currently mixes groups. `com.didi.drouter.api.DRouter` is placed after the busi_mst01 activity imports. `jxl.Workbook` and the three Robolectric imports (`RuntimeEnvironment`, `Shadows.shadowOf`, `ShadowToast`) come before `java.io.File` and the java.security and java.util.zip imports. `org.junit.Assert.assertFalse` is imported, and I believe nothing in the class calls it, though I still need to search the body to confirm before removing it. The ordering I'm aiming for is plain lexicographic with the aliased `CommonR` import kept last, which is what ktlint expects. That puts DRouter right after the contrarywind WheelView import, then the java.* group, then jxl, then junit, then the robolectric group.

The matching test for the msr01 module gets the same treatment: its java.* imports move up ahead of org.junit, and its unused `assertFalse` goes too. That way both files follow one convention. Nothing else in either file needs to change. No imports are added and no test logic moves, so the check is simply that the module compiles, the lint import rules pass, and the existing tests run as before. If some test does use `assertFalse`, compilation will fail right away, and that would show I was wrong about it being unused.